The news and notice list screen keeps the type it was opened with in a field called `type2`. The name says nothing about what it holds, which makes the screen harder to read and maintain. The field should have a name that says it is the spread/feed type. It drives the toolbar title and the spreads query, and both must keep working exactly as they do now.

In `onCreate`, `DuoDuoInformListActivity` reads the `EXTRA_TYPE` string into `type2`. It switches on that value to set the toolbar title for "NEWS" or "NOTICE", and the existing comment says any other value closes the screen. In `loadPage` it passes the same string unchanged to `HomeApi.getSpreads` with the page and `pageSize`. The name `type2` is unclear: it does not say that it is the spreads feed type, and the "2" hints at a first type that does not exist. I am renaming it to `spreadType` because it matches the `Spread` model and the `getSpreads` call. I am not turning it into an enum, because the value is sent to the query as a raw string and the switch already covers the allowed values. The related API interfaces are getting the same kind of cleanup, with names like `i` and `i1` becoming `pageNum` and `pageSize`.

This is a pure rename of a private field, so nothing outside the class can refer to it. The comment in `loadPage` that names the field has to be updated as well. A null extra would still throw in the switch, just as it does now, and the rename does not change that. The tests should check that NEWS and NOTICE still get their titles and that the type string still reaches `getSpreads` unchanged.